The basket keeps its own venue choice, delivery type and venue selection, apart from the rest of the app. When a user picks a city or venue in the profile, or the menu filters by the selected venue, the basket never sees it. The basket's own venue presenter and delivery type store are likewise invisible to the rest of the app. The basket should read and write the same venue selection, venue presenter and delivery type store as the rest of the app, so that the order always reflects the venue and delivery type the user actually chose.

Right now BasketComponent builds a fresh DeliveryVenuePresenter and a fresh ServiceAdapter for the delivery type. It hands that adapter to basketStore.deliveryTypeStore and never sets a venue store on basketStore at all. ProfileViewModels does something similar: it creates its own VenueRepository with a private OptionalStore. So the profile, the menu and the basket each hold a separate notion of "the selected venue". The address store already comes from the graph (assembly5Provider's StatusPresenter store), and the venue and delivery type should follow that pattern.

My plan is to take the venue presenter from app.multiSource1Provider and use its deliveryTypeStore as the basket's delivery type adapter. The cast to ServiceAdapter holds because the registry class hierarchy routes the relevant ClientListenerRegistry names through ServiceAdapter and OptionalStore. For venues I want one repository per graph whose selection is the graph's singleSource1 store. A static VenueRepository.of(graph) keyed weakly on AppComponent5 gives that without leaking graphs. ProfileViewModels and BasketComponent then share the same instance.

I considered keeping a new VenueRepository in the basket and wiring only its store. I rejected it because the profile and the basket would still hold different venue lists. basketStore.venueStore should point at venues.selectedVenue. The view model produced by basketViewModelProvider should get venueRepository assigned after factory.get(), which means casting the factory result to BasketViewModel. Tests should check that the basket's venue store is the identical object to the graph's singleSource1 store. They should also check that a venue saved through the profile's repository is visible from the basket, and that the delivery type set by the graph's presenter is the one basketStore reads.